The EventBus events that refresh order lists are posted and matched using bare magic numbers such as 73728, repeated across activities and fragments. A typo on either side silently breaks refreshes. I want these event tags named and shared in one place, so posters and subscribers cannot drift apart.

In ShopRefundDetailActivity, after a refund action succeeds, the code builds SimpleEvent(73728, 5) and posts it on the default EventBus. The comment above that call already says receivers must check for the same pair of numbers. Subscribers like ServiceOrderListFragment and ShopStoreOrderAfterSalesListFragment compare event.tag against a literal 73728. Nothing connects the two sides except that both copies of the number happen to match. Tab-selection posts use 73729 in the same way, and the customer package adapter uses 77824.

I'll replace the literals with named constants on TagManager in com.brisavik.sgay.manager.base. That object is probably the natural home, since it is already under the shared base package. ORDER_CHANGE must keep the value 73728 so existing subscribers still match. I'll also check that TAG_CHANGE and PACKAGE_MY_PACKAGE_UPDATE keep their values. The type argument of 5 stays as it is. A test should check that a posted refund event still reaches the after-sales list subscriber.